The payment card screen and the settings screen both hold their injected AppRepository in a field called churchAPIService. That name is misleading. The object is a general app repository, not a church-specific API service, and it makes the activities and the view models they build harder to read. The payment screen also logs under the tag "SettingsActivity", which sends its log lines to the wrong screen. The field, its injection plumbing and the log tag should all describe what they actually are, with injection behaviour unchanged.

Today PayCardActivity and SettingsActivity each declare an @Inject field of type AppRepository named churchAPIService and pass it into their view models, PaymentViewModel and AccountViewModel. The members injectors for both activities use the same name throughout. They store a churchAPIServiceProvider and assign instance.churchAPIService from it in injectMembers, after the null check and before mPrefManager. They also expose a static injectChurchAPIService helper. Because the injector writes the field directly by name, renaming the field in the activity alone would break the injector, so every spot has to move together.

I'm renaming the field to repository in both activities. In each injector I'm renaming the provider field, the constructor and create parameters, and the static helper, which becomes injectRepository. The assignment order in injectMembers stays the same: repository first, then mPrefManager, each from its own provider's get(). The mPrefManager plumbing and its helper stay as they are. In PayCardActivity I'm also correcting TAG to "PayCardActivity".

Anything else that calls injectChurchAPIService or reads churchAPIService still needs a look. That probably means other activities' injectors or the component wiring. If these injectors are regenerated by the annotation processor, a clean build should reproduce the new names. A test worth having injects both activities through the component and checks that repository and mPrefManager are non-null and come from the expected providers. It should also confirm that injectRepository sets only the repository field and leaves mPrefManager alone.